The auth repository has become generic over its session data, since SMP and Dralanex sessions carry different data. The debug log-out use case still depends on the old non-generic repository and the old auth helper. It needs to follow the typed API so the debug logout against the test API keeps compiling and working.

Right now DebugLogOutTestApiUseCase takes a plain AuthRepository. It calls withAuthOrThrow, which hands over authData, and it builds the test logout URL from authData.jwtToken before posting with a JSON content type. AuthRepository now takes a type parameter, and the logged-in helper is withLoggedInOrThrow, which is an extension on the repository. DralanexAuthProvider already calls it that way. So the old import and the raw type no longer line up.

I type the dependency as AuthRepository<AuthData>. HandleHostAppLoginUseCaseImpl and HomeHostAuthRepository already use that type, and the lambda still needs a value with jwtToken. I could use AuthRepository<*> as the debug view model does, but then the data would have to be cast, as its toViewState does with SmpAuthData and DralanexAuthData. Koin has to provide AuthRepository<AuthData> for this class, which is probably already true for the host flavor but needs a check. A test should confirm that the posted URL carries the current jwtToken. It should also confirm that the logged-out case still ends up in the catch path.